The sex-selection screen reports the wrong analytics event when it opens. It should report that the profile-completion page was shown, so page-view metrics come out right. The view's declaration also needs to fit the order the MVP base layout expects for its generic parameters.

SelectSexInfoView extends MVPBaseLayout with the presenter type first and the view type second: SelectSexPresenter, then SelectSexView. The base layout probably declares the view type first and the presenter second, so this order is backwards and has to be swapped. In initDelegate the code presets sex to 1, so boy is preselected and Next starts enabled. It then calls ReportTracker.INSTANCE.reportSelectSex(). That is the wrong event for this moment, because the screen being shown is the profile-completion page and should be tracked through showPerfectingPage().

I'm replacing the event call rather than adding a second one, so the screen isn't counted twice. The default of sex = 1 stays as it is. I still need to check that showPerfectingPage() exists on ReportTracker, whether reportSelectSex has other callers, and what else depends on the base class's generic order. A test should check that initializing the view fires showPerfectingPage exactly once and no longer fires reportSelectSex.